The handover QR payload, along with several other places across the app, builds its small lists through an unclear helper, F3.o_2.e. That makes the code hard to read and review. These call sites should use the standard Kotlin list-construction function instead, with behaviour left unchanged.

Right now the handover screen builds the QR payload by passing a four-element string array to F3.o_2.e. The elements are the protocol tag "RAVAS-HANDOVER-1", code.id, code.token and code.key. The resulting list is then joined with "|" through F3.n_2.r. The name F3.o_2.e says nothing about what it does, and the same opaque helpers (o_2.d, o_2.e, p_2.h) appear in other files too, including the SAS calculator, the reconnect controller and the archive verifier. I'm replacing them with CollectionsKt.listOf, and p_2.h with CollectionsKt.collectionSizeOrDefault, so each call says what it does.

The join call F3.n_2.r is not part of this pass and stays as it is. Here I only swap the list constructor and add the CollectionsKt import. The main risk is that the output changes. listOf over an array keeps element order, so the joined string should come out the same. A test should pin the exact payload for a known code, "RAVAS-HANDOVER-1|id|token|key", so that an ordering or separator change in a QR that other devices scan would get caught.